The spawn relocation logic in the event handler carries leftover code: before picking a new position, it fetches the chunk, and inside both the water and air branches it reads a block state from that chunk. Nothing ever uses these reads. They add confusing dead code, including a comment about the chunk staying valid, plus two unused imports. I want this removed so the relocation path reads cleanly. Spawning behaviour must not change: the same positions are chosen and the same light and placement checks run.

Right now, once newPos is built from the player position with the random offsets, the handler gets a Chunk for it through world.func_175726_f, with a comment saying only Y changes afterwards. Then, after the loops that step newPos down with func_177977_b and count attempts, each branch reads an IBlockState from that chunk. The water branch reads at newPos and the air branch reads one block below it. Both locals are named state. The checks that actually decide anything are world.func_175671_l(newPos) == 0 and WorldEntitySpawner.canCreatureTypeSpawnBody with IN_WATER or IN_AIR. Those go to the world, not to the chunk, so the chunk and both state reads are dead.

I could keep the chunk and pass its states into the checks instead, but that would change what gets checked, and the task is a cleanup. So I drop the chunk lookup, its comment, and both state reads, and then remove the now-unused IBlockState and Chunk imports. The chunk read was a plain lookup whose result was thrown away, so removing it should not change which positions pass. That is worth confirming against how func_175726_f behaves in unloaded areas. Other imports such as Block and Blocks are still used by the water test, so they stay.

A test should pin down that both the water and air relocation paths still produce the same accepted and rejected positions for a fixed Random seed. It should also confirm that the attempts count and the light-level condition behave as before.